The two grab tests for the order detail screen each build the same long launch intent by hand. It carries the goods JSON, address, price, distance, user and order ids, subsidy, time and note. The copies already differ: one sends a delivery note and the other sends an empty one, for no stated reason. Any change to how the older home list opens the detail screen would have to be made twice and could drift further. The tests should open the screen the same way, from a single description of that launch, so each test reads as just its own scenario.

At present, grabbingTheOrderMakesItThisStoresAndOpensMyOrders and aGrabThatCannotReachTheServerClosesItsProgress both fetch order "101" from the test server. Each then assembles an Intent with the same extras and launches OrderDetailActivity through Robolectric.buildActivity(...).setup().get(). The only difference is the "note" extra: "请下午送" in the first and "" in the second. Neither test asserts anything about the note. The first checks the formatted distance "1.50" and what happens after the grab click. The second stops the server, clicks, waits for the progress dialog to close, and checks that no activity was started. So the divergence is accidental.

I'll pull the intent building into a private static helper that takes the order's JsonObject and returns the set-up activity. I'll document it as opening the grab detail the way the older home list does, so the odd extra names have a stated source. I'm settling on the "请下午送" note for both tests. A non-empty note is the more realistic launch, and the offline test doesn't depend on its value. I'm keeping the order id "101" hard-coded in the helper rather than reading it from the JsonObject, because both callers use "101" and the goods JSON is the only piece taken from the order. The second test can then inline server.order("101") into the call. This matches the same cleanup in WholesalerActivityTest, where the repeated opening-hours picker steps become one parameterised helper.

Behaviour to keep pinned down: the distance extra of 1500 must still render as "1.50" in tv_distance_detail. The offline grab must still dismiss its progress dialog and start nothing. Both tests should pass unchanged apart from the shared launch. No production code changes.